Avatars can be stored as Realm objects and queried, but there is no way to move them between the plain Avatar model and its Realm form. Other stored models now need to persist and load avatars: conversation participants, party cells and similar records embed them. We need Avatar to be writable into Realm and readable back, both singly and as a list. A missing avatar should come back as null, not cause a failure.

RealmAvatar currently holds accountId, name and backgroundColorCodes and has a companion that fetches all stored objects through RootNavigationControllerDelegate.DefaultImpls.where. Nothing converts an Avatar into a RealmAvatar or back. Meanwhile RealmConversationParticipant and RealmPartyCell are gaining write and init helpers that call realm.write on an avatar or a list of avatars and Avatar.init on a RealmAvatar. Those calls need matching helpers in this file.

I will follow the pattern those sibling models use. A fields helper copies accountId, name and a fresh RealmList of the color codes onto a RealmAvatar. Avatar.Companion.init returns null for a null input and otherwise builds an Avatar from the stored values, turning the color list into a plain List. Realm.write for a nullable Avatar returns null when it gets null. Otherwise it builds an unmanaged RealmAvatar, fills it and calls copyToRealmOrUpdate with ImportFlag.CHECK_SAME_VALUES_BEFORE_SET, all inside DefaultImpls.safeWrite. That flag avoids change notifications when nothing differs. The list variant loops over the avatars and collects the results in a RealmList. Because the list variant collects into a RealmList<RealmAvatar?>, I cast its result to RealmList<RealmAvatar>, so I need an unchecked-cast suppression.

One edge case is the nested safeWrite call when the list write wraps the single writes. This relies on safeWrite coping with an already open transaction, which I should confirm. The list variant never gets null entries, since each element is a non-null Avatar. A test should round-trip an avatar with several color codes and check that all fields survive. It should check that init(null) and write(null) return null. It should also check that writing the same accountId twice updates the stored avatar instead of creating a duplicate.